The shared list-screen base class no longer exposes its RecyclerView and refresh layout as directly readable properties, so the "my follow" screen and its sibling list screens stop compiling. The follow screen must keep its current look and per-item refresh behaviour against that base class.

Right now `MyFollowActivity` reads `recycleView` directly from `BaseListVMActivity` in four places. In `initView` it turns off change animations on the `SimpleItemAnimator` and adds an item decoration. In the `updatePosition` observer it reads the adapter's item count, and it calls `notifyItemChanged` only when the position is at least 0 and below that count. The base class probably now hands out the list through `getRecycleView()` rather than a property, and the refresh layout through a nullable `getRefreshLayout()`. That is what the sibling activities are switching to. This screen never touches the refresh layout, so only the recycler references need to change.

I could fetch the view once into a local inside the observer. Instead I'll call the accessor in each place, the same way the other list activities do, and leave the logic alone. The count check and the decoration offsets stay exactly as they are. A test should check three things: an in-range position still refreshes only that row, a stale or negative index is ignored, and change animations stay disabled.